The help, about, practice and result screens extend a support-library base class with an unclear one-letter name, `b`. They configure the action bar through equally unclear calls like `e()`, `b(true)` and `a(icon)`. Each screen should read as an ordinary platform activity, so the code is understandable and maintainable.

Today `InteractiveHelpActivity` extends `b` from `android.support.v7.app`. Its `onCreate` gets the action bar with `e()`, turns on the up arrow with `b(true)` and sets the logo, found by name at runtime, with `a(icon)`. The same pattern repeats in `AboutUsActivity`, `LinearResultActivity`, `ResultActivity` and both practice activities. Nobody reading these calls can tell what they do. Rather than wrap or rename the support class, I'll switch every screen to `android.app.Activity` and `android.app.ActionBar`, using `getActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setIcon(...)`. The support import then goes away.

The risk is that `getActionBar()` returns null if the activity's theme provides no platform action bar, and the next call then throws. So the manifest themes probably need a look to make sure they are not AppCompat-style themes. The minimum SDK also needs checking for the platform ActionBar and `setIcon`. If `bcs_champion_logo` is missing, `getIdentifier` yields 0. `adview_help` must still exist in `layout_interactive_help`. A test should launch each screen and confirm it has a non-null action bar with up navigation enabled.